In a private chat, resending a message that failed to send does not behave properly. After the user taps the retry marker on the failed bubble and confirms, the resend goes out with a new request id. The stored row for the failed message is then not updated. A second copy gets inserted, so the conversation ends up with a duplicate. A resent message should replace its failed row in place.

Right now MsgDbHelper.saveMsg matches the stored row by msg.getRequestId(). It calls ChatMsgDao.update with that id and inserts when the id is empty or the update touches nothing. A resend gives the message a new request id, so the update looks for a row that does not exist and a new row is inserted beside the failed one. The fix is for the entity to remember which request id its row was saved under. I'll add a storedRequestId field to MsgEntityBaseForUI. saveMsg will key the update on storedRequestId when it is set and fall back to getRequestId() otherwise, then record the current request id after saving. This beats searching by msgid, which probably changes once the server accepts the message. Messages freshly loaded from the database will have no stored id, so the fallback has to remain. The resend path itself probably needs a look too.

The test stores a third message in the conversation, marks it as failed with sendState 3, and lays out the list. It checks that the retry view is visible, taps it and confirms the dialog. It then expects a send request containing the text. Finally it requires that the conversation still holds exactly three rows and that one row has send_state 2 with msgid at or above 1000.